When the proxy and thumbnail are served from a web server, placeholder objects come out wrong. A relative proxy path such as "proxies" fails to become an http link, because a host-based URI rejects a path without a leading slash. An empty thumbnail path reduces the thumbnail to its bare filename instead of the picture's own path. Both should resolve to proper http links on the web host.

When weburl is set, the code builds links with new URI("http", weburl, path, null). That constructor throws if a scheme is given and the path does not begin with "/". A caller passing a relative proxy folder like "proxies" gets an exception instead of a link. The thumbnail has a second problem: thumbnaillink is always overwritten with thumbnailpath_prefix + thumbnailfilename. With an empty prefix, that leaves only the filename, so the picture's directory is lost.

My plan is to prefix "/" only when proxylink or thumbnaillink lacks one, at each of the URI constructions, including the earlier proxy-only one. That keeps absolute paths unchanged. I will also overwrite thumbnaillink only when the prefix is non-empty, so it probably keeps its earlier value, the picture's own path. Two things still need a look: the initial value of thumbnaillink, and whether the "/" append can turn an empty prefix into "/". The test should send a relative proxy folder and an empty thumbnail path. It should then assert that the object's proxy paths contain the web-host link under the proxy folder and the link to the picture's original path.